The question-loading code in QuestionActivity is longer than it needs to be. The background fetch declares its HttpGet before the try block only to assign it inside. The JSON parsing loop stores most fields in temporary variables that are used once. The correct answer goes through two switches in a row: the first turns the string "1" to "4" into an int, and the second picks the matching answer text. I want this code tightened so it is easier to read and maintain. Every list must get the same values it gets today, in the same order.

Right now doInBackground declares HttpGet get as null before the try block, then builds the request inside it and passes it to httpClient.execute with a BasicResponseHandler. Nothing uses get outside the try. In the parsing loop, question_number, question, question_img, answers_img and explanation_img are each read into a named local and added to its list on the next line. The correct_answer value is trimmed and mapped to checkVal: 1 to 4 for the strings "1" to "4", and -1 otherwise. A second switch on checkVal then adds answer1 through answer4 to correctAnswerList, or "" in the default case.

The int stage adds nothing. Java can switch on a String, and the first switch already matches the trimmed string exactly. I can switch once on correctAnswer, with cases "1" to "4" that add the matching answer and a default that adds "". The values reach correctAnswerList unchanged, including the "" fallback for anything else, such as "5" or an empty string. answer1 to answer4 stay as locals because both their own lists and the switch read them. answer5 is already added inline with optString, so it stays as it is. I will inline the locals that are used once. I keep the getString calls, not optString, so a missing key still throws as it does now. Moving the HttpGet declaration into the try is safe because no catch block or later code refers to it.

The order of the add calls decides list alignment, because every list is indexed by question. Inlining must keep each add in the same place within the iteration so the lists stay parallel. The trim on correct_answer stays.

This sits alongside similar tidy-ups in Paper, PassQuestionActivity, SelectModuleActivity and PaperViewActivity, so nothing outside this file needs to change for it. A test should feed a JSON array with correct_answer values "1" through "4", one padded with whitespace, and one outside that range. It should check that correctAnswerList gets the right answer text, with "" for the out-of-range entry. It should also check that every list has the same length and order as before.